In the conversation list, the bottom margin meant only for the last message bubble can turn up on other bubbles, or be dropped, as views are bound and recycled. This leaves uneven spacing between messages. Each bubble's margins should depend only on its own position.

Right now the bind code in ConversationAdapter sets margins on one shared layoutParams object and hands that same object to viewHolder.message through setLayoutParams. Both branches write all four margins on each bind. Even so, every message view ends up holding the same instance. When any later bind changes it, every view that shares it is affected, and the next layout pass picks up those values. So whether a bubble gets bottomMargin depends on which position was bound last, not on the bubble's own position. A bubble that is not last can show the bottom gap, and the real last one can lose it.

The simplest fix is to copy the params with the RelativeLayout.LayoutParams copy constructor before setting margins, so each view owns its object. This keeps the existing structure and the condition position == conversations.size() - 1. I also need to correct the comment that says one object is applied to every message view. Where layoutParams is first built probably still needs a look. A test should bind the last position, then an earlier one, and check that each view keeps its own bottom margin: bottomMargin on the last, 0 elsewhere.